The JSON holder classes' `toJson` methods keep the hook's return value in locals called `applyOneRefs` and `applyTwoRefs`. Those names echo the `PatchProxy` call instead of saying what the value is, which makes these methods harder to read and review. The local should get a plain, descriptive name, the same in every holder, with no change in behaviour.

In `TaskDialogInfoHolder`, both `toJson` overloads call `PatchProxy.applyOneRefs` or `PatchProxy.applyTwoRefs` first. They keep the returned object in a local named after the method that produced it. If that object is not the `PatchProxyResult.class` sentinel, they cast it to `JSONObject` and return it. Otherwise the two-argument overload goes on to build the JSON, creating a fresh `JSONObject` when given null, and the one-argument overload hands off to it with null. The logic is fine; only the local names read oddly, and they differ between the two overloads.

I'll rename both locals to `result`. Each local lives inside its own method, so the shared name cannot clash. The sentinel comparison, the cast, the proxy keys "2" and "3" and the null delegation all stay exactly as they are. The existing comment about passing null stays too. The same rename belongs in the other holders: `OpenURLDataHolder`, `OAIDConfigHolder`, `NovelHintDataHolder`, `BookBlockHolder`, `NovelReportInfoHolder`, `BidInfoHolder` and `GameInfoHolder`. `GameInfoHolder` keeps its explicit `(JSONObject) null` cast. Since behaviour doesn't change, existing serialization tests should pass untouched. A useful check is that both overloads still return the proxied value when one is present and fall back to a fresh object when it is not.